The file-browser activities use leftover numbered variable names such as listAdapter12, dataProvider34 and dataadapter3. The numbers say nothing about what these variables hold, so anyone reading the file-listing code has to trace each one to learn it. Rename them to plain descriptive names across the affected activities and adapters. Behaviour must not change.

In this activity, just before the loop that builds the listing, the code creates one ListAdapter3 field called listAdapter12. For each entry in the file array it fills in a local DataProvider3 called dataProvider34, adds that item to the adapter, and finally attaches the adapter to filelist. The suffixes 12 and 34 carry no meaning. The sibling activities have the same habit: their ListAdapter4 field is listAdapter12, and their list of DataProvider3 is dataadapter3. I'm renaming the field to listAdapter and the local to dataProvider. These are the names the other activities are moving to, so the vocabulary matches everywhere, though MainActivity also keeps a second ListAdapter4 field, listAdapter6.

This is a pure rename. I have to catch every reference inside this class: the field, its construction, the add call, and setAdapter. The local is only used inside its loop iteration, so renaming it risks nothing. The thing to check is whether listAdapter12 is reached from outside the activity, for example by an adapter or another class reaching back in. That still needs a look before compiling. No new test is needed. A successful build plus the existing listing and click behaviour, unchanged, is what confirms the rename.